The camera preview handed out by the video manager crashes as soon as it sits in a visible layout and its surface is created. The preview should get its surface without failing, so apps can put the local camera view on screen.

CustomizedCameraRenderer extends GLSurfaceView, but its constructor only calls super(context) and never installs a renderer. GLSurfaceView starts its GL thread only inside setRenderer, and its surfaceCreated callback uses that thread, so the first surfaceCreated on a preview added to a layout probably fails with a NullPointerException. The fix is to call setRenderer in the constructor with a Renderer whose onSurfaceCreated, onSurfaceChanged and onDrawFrame do nothing for now. That way every instance is complete before it can be attached.

I could install the renderer lazily, for example in setOnFrameAvailableHandler. But a caller may add the view before setting a handler, and GLSurfaceView only accepts setRenderer once and before attachment. So the constructor is the one reliable place. Anything else in the project that calls setRenderer on this view would now throw, and that still needs a look. The test should build an Activity, get the renderer from CameraVideoManager.getInstance().init(activity), add it to a FrameLayout, fire surfaceCreated on the fake holder's callbacks, and pass without throwing.